The ads SDK's device info needs to report which kind of network the device is on. Its `connectionType()` hands off to a reader that this class does not implement yet. Ad requests and analytics need a small fixed set of values: "wifi", "ethernet", the cellular generation from "2g" to "5g" (or just "cellular" when the generation is unknown), "none" when there is no active network, and "other" for anything else. Without an accurate value, ad targeting and connectivity breakdowns in reporting can't be trusted. A missing permission must never crash the host app.

In this class, `connectionType()` is a suspend function that switches to `Dispatchers.IO` and returns `readConnectionType()`. The class does not implement that reader yet, so this is what I need to write. I should probably also check that nothing else in the module already provides a `readConnectionType` that would clash. The output is a string vocabulary, so the reader maps platform state onto a few stable labels and must never throw.

I'll use `ConnectivityManager.getNetworkCapabilities(activeNetwork)` and not the deprecated `activeNetworkInfo`, because transport flags are the supported API. I check transports in a fixed order: wifi, then ethernet, then cellular. On a network that reports several transports, the first match wins, so wifi is reported ahead of cellular. A VPN or Bluetooth network with none of those three transports falls through to "other". For cellular, I read `TelephonyManager.dataNetworkType` and bucket it by generation. The GSM, CDMA and EDGE family maps to "2g". The UMTS, HSPA, EVDO and TD-SCDMA family maps to "3g". LTE maps to "4g", and so does IWLAN, which is Wi-Fi calling carried over the LTE core. NR maps to "5g". Any other code, including unknown, becomes "cellular", so a new radio type never produces a wrong generation. `activeNetwork`, `dataNetworkType` and `NETWORK_TYPE_NR` all have minimum API levels, so I need to confirm that the module's minSdk covers them before I rely on them without guards.

Permissions are the main edge case. If the host lacks ACCESS_NETWORK_STATE, `getNetworkCapabilities` can throw `SecurityException`. I catch that and return "unknown" rather than "none", because "none" would wrongly suggest the device is offline. A null capabilities result means there is no active network, and that case maps to "none". A missing connectivity service also maps to "unknown". On newer Android versions, `dataNetworkType` needs phone-state permission that many apps won't declare. I catch that exception too and treat the network type as unknown, which gives "cellular". The function is annotated `@SuppressLint("MissingPermission")` because the catches cover these cases at runtime. The new imports are `ConnectivityManager`, `NetworkCapabilities` and `TelephonyManager`.

Tests should pin down every output: wifi, ethernet, one network type from each cellular bucket, an unknown type giving "cellular", no active network giving "none", a non-matching transport giving "other", and `SecurityException` on the connectivity call giving "unknown". They should also check that a `SecurityException` from telephony still gives "cellular", and that a network with both wifi and cellular transports reports "wifi". Robolectric shadows for connectivity and telephony are probably the most direct way to set up these states.